The background location upload service keeps its AMap location client running after the service is destroyed, and it uploads failed location fixes as if they were real positions. Failed fixes should not be reported, and location updates should stop when the service goes away.

In onDestroy the service cancels its timer, drops the reference, and unsubscribes autoUploadLocation, but it never touches locationClient. The client probably keeps delivering callbacks into a dead service and holds onto it. onLocationChanged also treats every callback as a good fix. It unsubscribes the previous round and reports for each order number, even when the fix failed and has no usable position. AMapLocation marks a failed fix with a non-zero getErrorCode, so the check belongs at the top of onLocationChanged. I return early there, before the unsubscribe, so a failed fix does not cancel an upload that is still running from a good one.

For teardown I call stopLocation and then onDestroy on the client, next to the timer cleanup. The feedback dialog fragments get the same error-code guard and the same client release, so all of them behave alike. A test should check two things. A callback with a non-zero error code must trigger no upload and must leave the current subscription alone. After the service is destroyed, the client must be stopped and destroyed.